The geometry helpers in the unnamed package are called GeometryUtils2 and GeometryUtils4. The names say nothing about what each class holds, so callers such as the sticker hit test and the gesture code read poorly and new code can land in the wrong place. I want the two classes to have descriptive names, with every caller updated and behaviour left exactly as it is.

GeometryUtils4 holds touch-facing helpers. These are screenToViewPoint, which maps raw screen coordinates into a view's local space divided by a scale, and isPointInRotatedRect. The gesture controller, the handler view and the decor item views use them for hit testing. GeometryUtils2 holds general math: distanceCoords, factorial, samePoint, rotatedOffsetPoint and a tolerance constant. The sticker view uses both. It tests a touch rect enlarged by padding and rotated about its center, and it checks the distance to the center against distanceHitArea. The split is sensible; only the names are unhelpful. So I rename GeometryUtils4 to TouchUtils and GeometryUtils2 to GeometryMath. I keep the method names and signatures the same and do not merge or move methods, so no logic changes.

Every import and qualified call has to follow: Point.equals, the collage layout, the template generator, the gesture controllers, HandlerView, DecorItemView and StickerView. I still need to search the project for other references, including reflection or string uses. A clean compile is the main check. Existing hit-test and distance tests should pass unchanged, because no arguments, including rotation and center, are altered.